The edit-reply screen no longer fits the shared code the other activities now use. It still relies on an action bar type with unclear short names, an unclear random helper, old-style static fields on the file explorer launcher, a renamed settings singleton and attachment flag, and an older API-error type for dialog text. It also never asks the app's dependency graph for its collaborators. The screen should build and behave as before: toolbar with up button and title, attach buttons hidden when attachments are switched off, the file picker launching, and readable error dialogs.

Today EditReplyActivity holds its action bar as an e5 and configures it with q(true) and z(title). The file explorer's request code comes from k35.b.b(32767), and the code writes requestCode and exploreMode straight onto FileExploreLauncherActivity as static fields. What those short names mean is unclear from the call sites. Other activities, FeedActivity and FileCollectionActivity, now use the companion setters setRequestCode and setExploreMode with Random.Default.nextInt(32767). I will do the same here so the launcher is configured the same way everywhere. The action bar becomes a plain androidx ActionBar with setDisplayHomeAsUpEnabled(true) and setTitle, which is what q and z appear to do given the toolbar's navigation listener and the title string.

Settings access goes through AppSettings.INSTANCE in the four permission callbacks: album, camera, video and file explore. FeedActivity already uses AppSettings.instance, so I will switch all four. The attachment switch is FeatureFlags.INSTANCE.isAttachmentHidden(). That becomes isAttachDisabled(), and the three attach buttons are still set to GONE when it returns true. The flag's meaning must stay the same: true hides the buttons.

The error paths in the reply-submit failure handler and onMediaAttachError check instanceof ApiException and call toMessage(this). I will check instanceof MessageProvider and call getMessage(this). This widens the check from one exception class to anything that exposes a message. The catch is that the exceptions the server layer throws have to implement MessageProvider. I still need to look at that. If they do not, those errors would drop to the generic branch and users would lose the specific text. The branch order stays the same. The "contents too much" case is still checked before this one, so it still wins.

onCreate gains AppComponent.get().inject(this), placed before super.onCreate. I put it first so that anything BaseActivity reads during its own onCreate is already set. The comment's intent stays the same: fields must be ready before the layout and presenters are wired. I also need to confirm that the component declares an inject method for this activity. Otherwise this will not compile.

confirmUseCase is renamed to confirmUseCaseWarning to match the name used elsewhere. Its behaviour does not change: it runs the action at once unless BuildConfig.USE_CASE_WARNING is set, and then only after the user agrees. Every caller has to move to the new name, including any lambdas or helpers outside this class that call it. I will search the project for the old name rather than trust the compiler alone, in case something reaches it by reflection or through generated bindings.

For tests, I want to pin down the following. The toolbar shows the edit-reply title and the up arrow, and tapping up still goes through confirmExit. All three attach buttons are gone when isAttachDisabled is true and visible otherwise. After the file-explore permission is granted, the launcher's request code is in the range 0 up to but not including 32767, and the explore mode is SINGLE_SELECT. An exception implementing MessageProvider puts its getMessage text into the dialog, while another throwable falls through to the generic message. Finally, confirmUseCaseWarning runs the action directly when the warning flag is off.